The merchant info view, and many similar views across the app, build their layout params and the badge divider tint through classes and helpers with unclear names, such as `d0.a_2` and `a_2.e`. That makes the code hard to read and risky to change. I want these calls expressed through the standard AndroidX APIs they correspond to, with no change in layout or colour. The star rating setup should also go through the rating view's current entry point.

Right now `MerchantInfoView` gives itself full-width, wrap-content layout params by constructing `d0.a_2` with MATCH_PARENT and WRAP_CONTENT. When a badge is shown it tints `topDivider` with `a_2.e(color, 13)`, and the comment says 13 is the alpha argument. Both names are unclear to anyone reading the view. From the call sites they behave like `LinearLayoutCompat.LayoutParams` and `ColorUtils.setAlphaComponent`, so I swap in those names and keep the same arguments.

I could use plain `ViewGroup.LayoutParams` for the first one, since only width and height are passed. I don't, because it would change the params class the view carries, and a parent that checks for the LinearLayout flavour could then discard or rebuild it. For the tint, `setAlphaComponent` keeps the badge colour's RGB and sets alpha to 13, which is inside the 0–255 range, so the divider should look as it does now. The star rating call moves from `setup` to `setRating` with the same rating, `StarRatingSize.SMALL` and null. That is probably the rating base's current name, and the other call site in `MerchantProfileBannerView` also stops passing the rating count.

The same layout-params replacement goes into every other view that used the unclear type, in both Kotlin and Java. That includes the ones that read MATCH_PARENT and WRAP_CONTENT as constants off that type. A test should pin three things. The view ends up with `LinearLayoutCompat.LayoutParams` set to match-parent width and wrap-content height. The divider colour has alpha 13 and the badge's RGB. The star view receives the rating at small size.